ViewGroupListAdapter extends a base class with an unclear name, z0.a_2. Its add method reaches into that class's fields b and a to notify observers by hand, and it implements none of the pager callbacks itself. It should be a normal ViewPager adapter, built on the standard androidx base, that reports its pages and notifies observers in the standard way. That makes it readable and keeps it working alongside the rest of the activity code moving to standard androidx classes.

Today the class extends z0.a_2. After appending a view in add, it takes its own lock, reads a DataSetObserver from field b and calls onChanged if it is non-null, then calls a.notifyChanged() outside the lock. That is a hand-written copy of what PagerAdapter.notifyDataSetChanged already does: notify the registered view-pager observer under the adapter's lock, then the observable. So I'll extend androidx PagerAdapter and call notifyDataSetChanged() instead of copying that sequence again. The related activity base is also moving to FragmentActivity, so the odd base types should be going away across the module.

Once PagerAdapter is the parent, I need the pager callbacks. getCount returns views.size(). isViewFromObject compares the view with the object by identity. instantiateItem adds views.get(position) to the container and returns that view. destroyItem removes the object from the container. The views are kept in the list and only attached or detached, so one page can be shown again later. One open question is whether the old base already supplied these methods, and whether callers depended on that. A test should add two views and check that getCount grows to match. It should check that instantiate followed by destroy attaches and then detaches the same view. It should also check that a registered DataSetObserver fires once for each add.